Check-out sync has two gaps. When the open usage record is missing, the local marker is never removed. When saving the new usage or its marker fails, or the usage bookkeeping throws, the caller hears neither success nor error. A check-out should always clear the marker, and every bookkeeping failure should reach the caller's error callback.

In `saveUsage`, the check-out path only runs when `usage != null && checkout.getType() == 1`. So a type-1 checkout whose usage lookup returns null falls into the else branch. That branch dereferences null and throws, and the marker stays behind. I want type 1 alone to select the check-out path, with the null guard moved onto the "close if still open" step. The marker is then removed whether or not the usage exists. A null usage with any other type still reaches the else branch and throws; I leave that path alone here, and its throw now at least gets reported.

On reporting, `SaveCallback` only has `onSaved`. The `failure` methods of `UsageLocalSaver` and `UsageSavedCallback` are empty, and `CheckinSuccessHandler` only prints the exception from `saveUsage`. Giving `SaveCallback` an `onError(Throwable)` fits better than a second callback type, because every failure point already holds the same callback. `UsageSavedNotifier` forwards it to `handler.callback.onError`, and the catch in `CheckinSuccessHandler` does the same. The upload still starts right after `saveUsage` without waiting, so it is worth checking how the caller copes if an error and an upload outcome both arrive.

Tests should cover three cases. A type-1 checkout with no stored usage removes the marker and fires `onSaved`. A failed save fires `onError`. A throw from `saveUsage` reaches the caller's `onError`.